The bean classes that map server JSON, such as CategoryBean, mark their fields with an annotation whose name is unclear. We want them to use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is readable and works with the normal Gson library.

Right now CategoryBean tags each field with c_2(a = "..."), imported from com.google.b.a. That ties the JSON key to the field: "post_num" maps to categoryPostCount, "posts" to courseList, "is_unlocked" to remoteUnlocked, and so on. What c_2 is, and whether a standard Gson setup honours it, is unclear. A maintainer can't tell at a glance that these are serialization names. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format doesn't change. I'm not renaming fields, because other code probably calls the getters.

The same swap is needed across the other beans: LevelBean, both CourseBean classes, the nested Practice, ZipUrl, Score, SyntaxBean, LevelBriefBean and CourseCatArticles. Otherwise annotations would be mixed across the codebase. The Gson dependency must be on the build path. A test should parse a sample category JSON and check that post_num, posts (nested CourseBean entries) and is_unlocked land in the right fields.